In the clean-up ("开荒保洁") worker section of ConstructionItemActivity_copy, the local names are pinyin abbreviations: dj for the unit price, mj for the area, and danwei, mianji and heji for the three bottom text views. A reader has to guess what each one holds before they can follow the cost calculation. This renaming is part of a wider pass that gives throwaway names across the app readable ones. The names should say what each value is. What the screen shows, including the formatted total and the unit and area labels, must not change.

In the keep-clean worker block, the method bails out early if keepcleanWorker is empty or the first worker has no skills. Otherwise it reads the first skill's getAverSalary() into a float called dj and the response's getAcreage() into a float called mj. Their product goes through DecimalFormat("###,###,###.##") to set both kTotoalCoastStyleTv and the bottom total view. Three TextViews looked up by id are named danwei, mianji and heji. They show "单位" + dj + "元/m", "面积" + mj, and the same "￥"-prefixed formatted total.

Nothing here is broken in behaviour. The trouble is the names. dj and mj are initials of pinyin words, and the TextView names are romanized Chinese that readers outside that habit can't parse. The comment next to the total already says in English that it is average salary times acreage, but the variables don't. The same pass is replacing vague names like inten, finish7, intent11, ifa, rx and iden in other activities, so this block should follow the same style.

I'll call the floats unitPrice and area, and the views unitTv, areaTv and totalTv. The Tv suffix matches the file's naming, such as kTotoalCoastStyleTv, and keeps the views apart from the numbers they display. I considered pulling out a helper to compute and format the total, since the same DecimalFormat call appears twice. That would go beyond a rename, though, and widen what reviewers have to check. Fixing the "Totoal" typo in the field names is also out, because those are probably fields bound elsewhere in the class.

Edge cases stay as they are, because only identifiers change. The float is still concatenated as is, so 5.5 still renders as "单位5.5元/m". An average salary of 5.5 and an area of 120 still give "￥660". The early-return guard is untouched. I need to make sure every use of the old names in the method is updated: the two product expressions and the three setText calls. I also need to check that none of the new names clashes with a field or another local in the method. An area or unitPrice field elsewhere in the class, for example, would be shadowed. Compiling will catch missed references, and I'll also search the method for any leftover dj, mj, danwei, mianji or heji.

A test should pin down the rendered text, not the names. Given a worker whose first skill has average salary 5.5 and a response with acreage 120, the top total and the bottom total should both read "￥660". The unit label should read "单位5.5元/m", and the area label should read "面积" followed by the float's string form. An empty worker list, or a worker with no skills, should still leave workerKeepcleanLinearLayout's visibility untouched.